The room-info interceptor calls `LiveRequestHelper.getInstance()` and throws the result away before each static request or cancel. Similar leftover instance-fetching calls sit throughout the live/voice code. They do nothing useful and obscure the real calls. Clean them out so intent reads clearly.

In `FetchDefaultRoomInfoInterceptor`, both `intercept` and `cancel` call `LiveRequestHelper.getInstance()` as a bare statement. The next line then calls a static method, `fetchDefaultVoiceRoomInfo` or `cancel`, on the class. The returned instance is never used, so the call only looks like a setup step. That misleads readers into thinking the request depends on it. The same pattern shows up elsewhere: dangling `init()`/`prepare()` calls, `prepare().x()` chains on static methods, and bare `getInstance()` calls on `AppActivityManager`, `LiveTcpManager` and `DialogHelper`. There is also an unused `VoiceEngine engine` local. I'm cleaning them all up together so the codebase ends up consistent.

The one real risk is that `getInstance()` (or `init`/`prepare`) has a side effect, such as lazy initialization that the static methods rely on. I still need to check that `fetchDefaultVoiceRoomInfo` and `cancel` don't depend on instance state being set up. The tag used by `cancel` stays the same field passed to the fetch. A test should confirm that fetch and cancel-by-tag still behave as before when the helper has not been touched first.